The band tab's search test taps the Search and clear controls by their visible words. Other tabs' search rows show the same Search label, so the tap can land on the wrong row. The test should press the band tab's own search and close buttons.

Right now theTabsOwnSearchRowListsTheMatchingBandsAndClearGoesBackToTheList types "book" into edt_band_search. It then calls app.tapText with the string for R.string.search and asserts that the tap worked. Other tabs keep their own search rows, and those probably stay in the view hierarchy and say Search too. So tapText can match another tab's button first. The test then passes or fails for reasons that have nothing to do with the band row. The clear step has the same weakness, because it finds personal_calendar_place_clear by its text.

I'll tap the band row's buttons by id, btn_band_search_send and btn_band_search_close, through app.tap. I'll add a short comment saying why the word is not used. The assertions stay as they are: after sending, the book club shows and the hiking club doesn't; after closing, the hiking club is back and the book club is gone. Those ids need to exist in the band tab layout, so I'll check that before relying on them.